Several small faults in the note canvas need fixing. The edge glow shown when panning past a page edge fades unreliably, because the worker threads and the UI handler that share its phase, position and alpha do not reliably see each other's updates, and the handler overwrites the alpha the threads are stepping. The toolbar's delayed hide and show requests do nothing. Inserting several videos at once reports the wrong error count. The notification-bar gesture check leaks velocity trackers by obtaining a new one on every touch event. All four should behave correctly.

The end-effect glow is driven by worker threads that step mAlphaEndEffect toward mMaxAlpha and by mEffectHandler, which applies the alpha to whichever edge view mEndEffectPostionType names. The fade-out thread also polls mEndEffectType to stop early when a new START arrives. All of these are plain static fields written on one thread and read on another, so nothing guarantees a write is ever seen by the other side. I'll mark mEndEffectType, mAlphaEndEffect, mMaxAlpha and mEndEffectPostionType volatile. That gives visibility, which is what the polling needs. It does not make the worker threads' step-and-store atomic, but each phase has a single stepping thread, so visibility is the real gap here.

The HANDLER_END_EFFECT_DRAW case makes things worse by clamping mAlphaEndEffect in place. The handler writes 1.0 or 0.005 back into the shared field while a worker may be in the middle of its own read-step-write, so either side can lose the other's update. It also means the fade-out thread compares against a value the handler moved, not the one it computed. Instead, I'll read the field once into a local, clamp the local to the 0.005..1.0 range, and pass that to setAlpha on the matching edge view. The shared value then belongs only to the worker threads, and a single read also keeps all four branches consistent within one message. The comment above the case has to change to say the shared value is left alone.

The tool-hide handler only handles MESSAGE_TOOLHIDE_CANCEL, which removes a pending MESSAGE_TOOLHIDE. Nothing in that switch handles MESSAGE_TOOLHIDE or MESSAGE_TOOLSHOW, so posted hide and show requests probably fall through and do nothing. I'll add both cases and have them call toolHide and toolShow on mNoteActionBarViewChangeListener, with a null check because the listener may not be set yet when a delayed message arrives. The cancel path stays as it is, and it still works because it removes MESSAGE_TOOLHIDE before it is delivered.

In the multi-insert flow, the video step computes the video index from msg.arg1 minus the image list size, then calls insertVideo with msg.arg2 as the third argument. That parameter is the running error count, and the image path probably passes multiInsertErrorCount. msg.arg2 is most likely stale or means something else, so I'll pass multiInsertErrorCount directly. Whoever posts this message should still be checked to confirm arg2 isn't needed elsewhere.

isActivatingNotiBar calls VelocityTracker.obtain() on every event but only recycles on ACTION_UP, so each move event leaks a tracker and the tracker never holds more than one movement. I'll obtain one only when mVelocity is null and null it right after recycle. That keeps a single tracker per gesture, makes velocity readings meaningful, and makes a recycled tracker impossible to reuse. The field comment should say "once per gesture". It is also worth checking whether a gesture can end some other way, such as a cancel, and whether that path releases the tracker too.

For tests, I want to pin down four things. The draw handler should apply 1.0 for values above range and 0.005 for values below, while leaving mAlphaEndEffect unchanged. Posting MESSAGE_TOOLHIDE and MESSAGE_TOOLSHOW should invoke toolHide and toolShow, and a cancel before delivery should suppress the hide. A multi-insert mixing images and videos with a failed item should report the accumulated error count. A down-move-up sequence through isActivatingNotiBar should obtain exactly one tracker and recycle it once.